The polygon check in the engine test only confirms that a plain, untransformed square draws a pixel near its corner. Rotation, scaling and splitting of DrawableVecPolygon go untested, so a regression in any of them would pass unnoticed. I want the test to show where a turned, an enlarged and a split square end up on screen, so these transforms stay correct as the engine changes.

Right now the test builds one DrawableVecPolygon from a closed 20-by-20 square, adds it to a Scene at 50,50, updates, draws, and asserts that pixel 60,50 is lit. That only proves the untransformed outline reaches the canvas. setRotation, setScaleFP and split are never exercised. I am changing only the test, so these should already behave; the job is to pin them down. I reuse one square array for three polygons so their differences come only from the transform each one gets.

For the square turned by 90 at 50,50, I expect it to lie left of its origin. So pixel 40,50 should be lit and pixel 60,50, which the old assertion expected lit, should now be dark. That second check catches a rotation that does nothing. For the square scaled by two at 120,10, I expect it to reach 40 across, so pixel 155,10 is lit, past where an unscaled square could reach. For split, I read getScreenPoints before and after. The first x is 10 after the scene draw. After split(5 * one) and a direct draw at 10,10, I expect it to be 15, with the top side moving right. Using the fixed-point one keeps the amounts in the units the API expects.